On the my-orders page, links tapped inside the embedded web view sometimes fail or open the wrong page. This happens when the link URL carries percent-encoded parameters, such as non-ASCII text or reserved characters. Links should load exactly as the page wrote them, so order navigation works reliably.

In MyOrderActivity, the WebViewClient's shouldOverrideUrlLoading takes every navigation URL and runs it through URLDecoder.decode with UTF-8. It then calls webView.loadUrl on the result and returns true. That decoding is the cause. It turns escapes like %26, %3D, %2F or %20 back into literal characters, which changes where query parameters split or breaks the path. URLDecoder also converts a plus sign into a space, and it can throw IllegalArgumentException on a stray percent sign. That exception is not caught, because only UnsupportedEncodingException is handled.

I could re-encode the parts after decoding, but the URL handed to us is already valid, so the simplest correct fix is to stop decoding it and pass it to loadUrl unchanged. The URLDecoder and UnsupportedEncodingException imports then become unused and should go. A check should confirm that a link with encoded query values, a plus sign and a literal percent escape reaches the server byte-for-byte intact.